When the plugin is deactivated while the connection timer's task is starting the managers, shutdown can run at the same time as startup. Managers may be left half-started or started after stop. A timer that has already been replaced can also clear the newer timer's reference. Deactivation should wait for any start that is in progress. The action manager should be driven through its proper lifecycle calls.

Today the inner timer class schedules a TimerTask that checks the run flag and then initializes the managers, with stopManagers as the fallback on failure. The flag only guards against a run that is still queued. If stop is called while the task body is already inside startManagers, nothing makes stop wait. Deactivation can then tear down managers while they are being created, or the task can finish creating them after stop. Also, stop sets connectionTimer to null without checking, so an old timer that is stopped late wipes out a newly installed timer. My fix is to wrap the task body in synchronized on Activator.this. In stop, I clear connectionTimer only under that same lock and only when it still refers to this timer.

Because the lock is the Activator monitor, this probably means deactivation also runs under that monitor. That still needs a check so that stop really blocks on the task. I also switch the action manager calls from start/stop to startup/shutdown, which are probably its intended lifecycle entry points rather than Thread-style methods. A test should start a timer, hold the task inside manager startup, call stop, and assert that stop does not return before startup completes. It should also assert that a stale timer's stop leaves a newer connectionTimer in place.